When the category list request comes back with an HTTP error status and no body, the news screen stays blank with no tabs and no retry panel, so the user is stuck. It should show the same "load again" panel that network failures already show, so the user can retry.

Right now the response callback in BaseNewsFragment only acts when a body is present: it fills the tabs and resets the viewPager to item 0. A response without a body, such as a 404 from a wrong path, falls through silently, so ll_load_again stays GONE and tl_hot has zero tabs. The existing activity test even pins this down, with a comment saying an HTTP error "leaves its screen as it is". Transport failures already go through onFailure, which presumably reveals the retry panel. The simplest consistent fix is an else branch that calls onFailure(call, null). This keeps one failure path instead of duplicating the panel-showing logic. I still need to check that onFailure tolerates a null Throwable, for example by not logging or dereferencing it.

The test then changes its final expectation. After loading from the bad "no-such-api/" base URL, there should still be no tabs, and ll_load_again should be VISIBLE. The comment is updated to say the retry panel shows for HTTP errors too.